Cell detection on 16-bit images still goes wrong in three ways. A straight rod tilted slightly off the pixel grid, around 15 or 75 degrees, grows a spur branch from its shrunk outline. So it gets a junction and a third pole instead of one clean axis. On a curved cell, the axis near the poles folds back on itself instead of running on along the cell. Patch detection finds patches on a cell of uniform brightness, because the edge reading mixes in background. Length, sinuosity and feature counts should come out right for these ordinary shapes.

The shared cause of the spur is `DoublePolygon.dilate`. Today it moves each point along the normal of the chord between its two neighbours. On a pixel outline, which is a staircase, that chord normal tilts with the lengths of the neighbouring steps. When a run of three steps is followed by a single step, the shrunk outline gets uneven offsets and a small bump. At shallow tilts like 15 or 75 degrees, the skeleton turns that bump into a spur.

I want each edge to move parallel to itself by the same amount. So I will move each point along the bisector of its two edges' outward normals, scaled by 1/sqrt(2c), where c is one plus the cosine of the turn. With this, a pixel outline moves by d/sqrt 2 at each step, and nothing depends on step lengths. The bisector breaks down in two cases. An edge may have zero length, or it may turn exactly back on the previous one; then c is zero and the division fails. Only in those cases do I fall back to the old chord normal. I could instead smooth the outline before shrinking it, but that would blur real shape too. Fixing the offset itself is the narrower change, and the doc comment needs rewriting to say what dilate now does.

The fold-back on curved cells comes from `AxisAdjuster`. Near a pole of an arc, one perpendicular ray can run a long way along the cell while the other crosses it. The code still treats d1 + d2 as a width and shifts the point to the chord's middle, which drags the axis back. I will keep `inside[i]` true whenever both rays hit. I will only take a width and recentre the point when the longer ray is at most twice the shorter one. Otherwise the point stays where it is and falls into the existing else branch.

Patch sampling has a separate problem. `Profile.getRawProfile` on the boundary reads right on pixel edges, so on a pixel outline half of each sample is background. That makes the mean and the runs noisy even on a uniform cell. Instead I will interpolate the boundary to one-pixel steps and shrink a copy by one with the new dilate. Then I read the pixel under the floor of the midpoint between each boundary point and its inner twin, which lands half a pixel inside the cell's edge pixel. This relies on dilate keeping the point count unchanged, which it does because it only moves points.

For the tests, I will add a helper that draws a 192x192 16-bit image with background 20. Every pixel within 5 px of a polyline spine is set to 180. A second helper runs `ListOfBacteria.get` with ACTIVE set and BACKGROUND 0. The first test is the tilted rod: a 38x10 rod at 15 and at 75 degrees must be accepted and have one axis, two poles, no junction, and length 38 within 2. The second is an arc of radius 20 over 2 radians. It must give one particle of length 50 within 3, with sinuosity under 1.4 so that any fold-back shows up.

The third test covers patches of type 3 on a horizontal rod. The uniform cell must give none. A 6x3 block at 400, set at (90, 89) on the upper edge, must give exactly one patch within 2 px of (93, 91). The test file needs imports for `ShortProcessor` and `List`.